The recently viewed products screen can crash while handling an earlier database error. When reading, counting or deleting recently viewed products fails, each catch block unconditionally cancels the Realm transaction. If the Realm instance is null, or no transaction is open at that point, this cleanup throws a second exception that escapes the handler and takes the activity down. The original failure should be logged and absorbed as it already is, and the screen should keep working instead of crashing on the recovery path.

In this activity several methods wrap their Realm work in try/catch: the two lookups around getRecentlyViewedProductRealmResult, and deleteRecentlyViewedProducts, deleteRecentlyViewedProductsForInvalidProduct and deleteAllRecentlyViewedProducts. Each catch logs the message and then calls mRealm.cancelTransaction() without any check. The exception that got us into the catch may have come from anywhere in the try: before beginTransaction ran, from mRealm being null, or after the transaction already committed or was closed. In those cases cancelTransaction itself fails. It throws a NullPointerException on a null reference, and Realm typically refuses to cancel when no transaction is open. That new exception leaves the catch block uncaught.

The fix I want is narrow. Before cancelling, I check that mRealm is not null and that mRealm.isInTransaction() is true, and I do this in all five catch blocks so they behave the same. I considered moving the cleanup into a finally block or switching to executeTransaction, which rolls back by itself. Both would change control flow and need each method's structure reviewed. A guard keeps the existing logging and the existing fallback, such as setting recentlyViewedProductResult to null, exactly as they are.

Edge cases are a null mRealm, an exception thrown before beginTransaction, and one thrown after commit. Other places in the project that cancel Realm transactions probably need the same guard and are worth a look. A test should force an exception in each method while no transaction is open, and again with mRealm null, and check that no exception escapes. It should also check that a transaction which really is open still gets cancelled.